Column widths in the table are computed from the number of cells in the first row only. When a later row has more cells, the extra columns get no width, and when it has fewer, the computation can fail. Widths should cover every column of the longest row, and short or missing rows should count as zero.

Right now each row's cells are mapped to a width with computeBoxWidth, where a missing valueName is measured as "--". Then a float array is sized from the first row's size, and each column takes the maximum width over all rows at that index. Two things go wrong with uneven rows. If the first row is shorter than others, the extra columns never get a width. If a later row is shorter, calling get(idx) on it goes past its end and probably throws.

I'll size the array with the largest row size, using maxOfOrNull, so a null row counts as 0 and an empty list still gives an empty array. I'll switch to getOrNull so a row without that index adds 0f. A null row already adds 0 through the safe call.

Tests should cover:
- a first row shorter than a later row, where the array length must equal the longest row;
- a later short row, which must not throw;
- null rows, which add nothing;
- an empty list, which gives an empty array.